The MessageManager send methods for pending media messages have names that don't say what they send. sendRecordedMessageWithText sends video, sendRecordedMessage sends audio, and sendStoredFile sends images. Callers have to know the kind-number mapping to pick the right one. The method names should state the media type, and every retry and resend path should use the renamed methods.

In PendingTargetTask, each pending record gets its content row looked up by content id, and then one of three MessageManager methods is called with the body, recipient, file name and related fields. Judging from the callers in MessageSendTask and TransmitterListener, kind 2 goes to sendRecordedMessageWithText, kind 3 to sendRecordedMessage (the only one given a duration), and kind 4 to sendStoredFile. Those names describe history or storage, not the media, so it is easy to call the wrong one. I'm renaming them to sendVideoMessage, sendAudioMessage and sendImageMessage.

This is a pure rename. The argument lists and their order stay exactly as they are. Every call site has to move together, including MessageSendTask, TransmitterListener and the MessageManager declarations themselves, or the build breaks. A test should confirm that each kind still reaches the same underlying send behaviour, and that only audio carries a duration.